The browse screen's top and bottom bars set their alignment with bare integer literals, 1 and 17, and rely on comments to say these mean horizontal centering and full centering. Readers have to trust those comments. The alignment should be stated with the platform's named gravity values so the code documents itself, while the bars keep laying out exactly as they do now.

In AdBrowseActivity, topBar.setGravity gets 1 and bottomBar.setGravity gets 17. Each has a comment naming the intended constant, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. A literal like this can drift from its comment, and it hides intent from anyone searching for gravity usage. Android's Gravity class already defines these values, so I import android.view.Gravity and pass the named constants directly. With the constants in place, the comments say nothing the code doesn't, so they go.

Behavior should not change because the constants are defined with exactly the values the comments claim. It's still worth confirming that the CENTER_HORIZONTAL and CENTER definitions equal 1 and 17. There is no edge case, since the values are compile-time constants. A rendering check would only need to confirm that the top bar stays horizontally centered and the bottom buttons stay centered. Other bare literals nearby, like the padding and the 15 px progress height, are sizes rather than named constants, so I leave them as they are.